When the studio cannot start, for example because the screenSize property is not in WIDTHxHEIGHT form, the launcher fails with an uncaught exception and a stack trace. It should instead print a clear "Cannot start" message, shut down cleanly and exit with status 1.

Right now the main method registers the shutdown hook and then calls controller.start() with nothing around it. Any RuntimeException from startup escapes main. That covers a bad screenSize, which currently comes out of openDisplay as a NumberFormatException or an ArrayIndexOutOfBoundsException. The controller is never quit, so the process may hang or print a raw trace. I will wrap start() and print e.getMessage() to stderr. For that message to be useful, openDisplay has to rethrow parse failures as an IllegalArgumentException that names the expected form and the bad value. On failure I set status to 1 and call controller.quit().

The dump branch and the normal branch must both be skipped when start fails, so each one now checks status == 0. The catch sets status to 1 and both branches then check it, so status has to be initialised before the try. One point still needs a look: whether quit() behaves correctly after a partial start. Tests should cover "abc" and "1920" as screenSize, each giving exit status 1 and the message, and a valid size still starting normally.